TwoButtonDialog inflates its content layout from a hard-coded numeric resource ID. That number breaks without warning whenever resources are renumbered, and it does not say which layout is meant. The dialog should refer to its layout by name so that it stays correct across builds.

In createContentView, TwoButtonDialog passes the literal 2131558644 to DataBindingUtil.inflate and casts the result to FourTextBinding. Nothing in the source ties that number to a layout. If resource IDs are regenerated, the call could inflate the wrong layout or fail at runtime, and the compiler would not catch it. The intended layout is dialog_resub_reminder, so I will reference R.layout.dialog_resub_reminder. That means adding the com.poly.lite.R import, since the dialog package does not import it now.

I am making the same swap in the other dialogs that carry raw IDs, including SingleButtonDialog, ConfirmDialog and PromptDialog, so the whole package is handled consistently. It is still worth checking that SingleButtonDialog and AgreementDialog already resolve R, because no import is being added to them. The click wiring, with textSecond going to onNegativeClick, stays the same. A simple test should inflate the dialog and confirm that the binding is a FourTextBinding whose views are present.